In HomePageRantHeader, the HTTP response check compares the status code to a bare 200 literal. That magic number hides its meaning and is easy to mistype. The check should read as an explicit "OK" status from the HTTP library, with exactly the same behavior.

In HomePageRantHeader, a worker thread builds a client with IMUIHelper.getNewHttpClient() and executes an HttpGet against the URL. Only when response.getStatusLine().getStatusCode() equals 200 does it post a Runnable to the UI thread, which changes visibility. The literal 200 works, but readers have to know it means OK. The file already pulls in other org.apache.http classes, so it makes sense to use that library's own named constant. HttpStatus.SC_OK is that constant, and it equals 200.

I'm not widening the condition to accept other 2xx codes. That would change behavior, and this is only meant to make the check clearer. The only other edit is the HttpStatus import next to the existing HttpResponse import. Nothing else in the file needs to change. A test, if one is written, should confirm that a 200 response still triggers the posted visibility change and that a non-200 response does not.